The view bindings get their layout IDs from a class called Layout2. The name is unclear, and it does not match its companion class ViewIds. I want every binding to take its layout references from a class whose name says it holds layout resources, so the code is easier to read and search.

Right now PromotionListItemBinding imports app.resources.Layout2 and passes Layout2.promotion_list_item_view to inflater.inflate. It inflates with attachToParent false and calls parent.addView itself when asked. The "2" suffix tells a reader nothing. It sits awkwardly next to ViewIds, which is already named for what it holds. The fix is a plain rename to LayoutResources, done consistently. I am renaming rather than adding an alias or a second class, because keeping both names would leave two ways to refer to the same layouts. The same switch has to happen in every binding that uses the class, including RefineViewBinding, SearchBarBinding, EmptyBagBinding and FragmentContactusBinding, plus any other users I can find.

The class itself gets renamed in the resources package. Its field names, such as promotion_list_item_view, keep the same names and values. Inflation, the attach logic and the rule that parent must be non-null when attaching all stay as they are. What needs checking is that the project compiles with no remaining references to Layout2. A test that inflates a binding should still see the expected root view, both attached and detached.